EarnCoinsDialog is hard to read and trips lint and IDE warnings. In onCreate, a local TextView named title hides the dialog's title field, so the code has to write this.title to tell them apart. A constructor parameter is misspelled as puzleInd. Every findViewById result is cast even though the method is now generic. An Animation import and local exist only for a single bounce call. I want this cleaned up with no change in what the player sees or hears: the same dialog, the same texts and sizes, the same sounds and bounce.

Right now onCreate inflates earn_coins_layout and looks up about a dozen views. Each lookup carries an explicit cast such as (TextView) or (ImageView). One of them is a local TextView called title, bound to R.id.unlockText, and it shares its name with the String field title that the constructor fills from dlgTitle. The mode switch then calls title.setText(this.title) in all four branches. The code works, but one identifier means two different things within a few lines. A later edit that drops the this. would pass the TextView itself instead of the string, and the compiler would reject it.

The fix I want is to rename the local to titleText and leave the field alone. The field is named the same way as mode, price, boardIndex and puzzleIndex, and the rest of the class may use it, so renaming the local touches the least code. After that, each branch can call titleText.setText(title) without the this. qualifier. The same variable is also used for setTextSize and, inside the storage/manager null check, setTypeface. All of those uses need to move together, or the file will not compile.

The casts can go because findViewById is generic and infers its return type from the assignment target. I keep each declared type exactly as it is: ImageView for dollarImage, Button for priceButton, LinearLayout for headingLayout and claimLayout, ImageButton for closeButton. That way a view whose type does not match its layout still fails at runtime the way it does now, just at the inferred cast instead of an explicit one. The fields dollarImage, priceButton, coinsLabel and coinsCountText get the same treatment, so their declarations need no change. I am relying on the project's compile SDK providing the generic signature. The other dialogs probably get the same cleanup, and CommonAlertDialog, CustomDialog and LoadingDialog are being edited alongside this one.

In the not-enough-coins branch of onClick, the Animation local named toMiddle only carries host.createBounceAnimation() into dollarImage.startAnimation. I will pass the call directly, and then the android.view.animation.Animation import is unused and can be removed. The error sound still plays first, so the order of sound and animation stays the same. In the constructor, I rename puzleInd to puzzleInd. Java parameter names are not part of the call signature, so callers are unaffected. I will still check for any javadoc that mentions the old name.

The edge cases are few. The wordName concatenation in modes 0 and 1 stays as it is. headingLayout is still hidden in modes 2 and 3. The typeface calls stay behind the check that host.storage and its manager are non-null. Nothing about lifecycle or threading changes. The one real risk is a half-finished rename, where one leftover title.setText would no longer compile, because title would then name the field's String, which has no setText. That is why I want to check all four branches, plus the size and typeface calls, against titleText.

There is no new behaviour for a test to cover, so a test should pin down the behaviour that must stay the same. It should open the dialog in each of modes 0 through 3 and check three things. First, R.id.unlockText shows the passed dlgTitle. Second, the heading shows the unscramble01 prefix with the word in modes 0 and 1 and is hidden in modes 2 and 3. Third, the text sizes still come from scaleWidthFloat. A click with too few coins should still play the error sound and start an animation on the dollar image.